The claim-ban plugin's helper methods and command checks carry needless clutter: temporary variables that are returned right away, a null check that returns null either way, redundant casts and extra parentheses around permission conditions. Tidy these so the code reads plainly, without changing any behaviour.

In `getClaim`, the lookup result goes into a local, is returned if non-null, and otherwise null is returned, so both paths give back exactly what `getClaimAt` produced. `getImprovedCoordinate` and the yaw helper each store a computed value in a variable only to return it on the next line. I'll return the expressions directly. The arithmetic stays as it is: the coordinate is still snapped to the nearest half, and the yaw is still rounded to a multiple of 90, with the int result widened to float on return just as the assignment widened it before.

The command classes get the same treatment. I'm dropping the outer and inner parentheses in the permission conditions in `ClaimBan` and `ClaimBanList`, which doesn't change how the conditions evaluate because they are all chains of &&. I'm also removing the `(boolean)` and `(int)` casts on `getOrDefault`. That is only correct if that method is generic and infers its return type from the default value, which I should confirm. A check should show that a config yaw of 90 still matches a stored spawn yaw of 90.0, and that an op, an admin, the owner and a trusted player each still get the same permission results.